Punching out with a photo attached is unreliable. A photo just taken with the camera can be ignored, or on Android 10 and later it is treated as picked content and copied, which fails. When the copy does fail, the error is swallowed and the upload carries on with a broken file. A URL from an earlier punch can also linger. Photos should upload correctly, and failures should stop the upload with a clear message.

In checkOut, the guard that decides whether there is an attachment tests filePath and this.mCurrentPhotoPath, which is the field, not the parameter. A camera capture arrives as the mCurrentPhotoPath argument, often with a null filePath, so the check can read an old or empty value and skip uploadImage. I'll test the parameter instead. In uploadImage, every Android Q+ device goes through the branch that copies the content Uri into a file under Pictures via Utils.getFile and Utils.createFile. For a camera photo there is no Uri to copy, and the file already exists at mCurrentPhotoPath. So I'll take the copy branch only on Q+ when mCurrentPhotoPath is null. Otherwise the code falls through to new File(path), which the older-version path already uses. Whether path is resolved correctly from mCurrentPhotoPath in that case still needs a look.

When the copy throws an IOException, the code only prints the stack trace and keeps going with an empty or partial file. I'll show a toast and return. The bottom sheet has the same copy logic, so it needs the same handling: hide its progress bar, show the failure string and return. showPunchInOutBottomSheet already clears s3UploadFileUrl and filePath, but not s3GetFileUrl, so a previous punch's URL can leak into the next one. I'll clear it there as well. Tests should cover four cases: a camera-only punch-out on Q+ uploads the captured file, a gallery pick on Q+ still copies, a copy failure aborts without uploading, and reopening the sheet leaves no URL from before.